Two parts of checkout are going wrong. First, when a passenger adds paid services such as 23 kg baggage in the booking hub, the checkout price summary does not reliably show them folded into the "Fare and services" row, and we have nothing checking that the booking is created at the same total the summary shows. Second, if the fare price changes at pay time and the promo code entered earlier is refused, the user gets a vague failure instead of being told the promo code could not be applied. Both should be fixed and covered by tests.

In `createPriceSummary`, each passenger category gets its summary entry from the first tariff fare whose `passcat` matches a code, and today those codes are "ADT", "CHD" and "INF". A category with no matching fare is silently left out of the map. The fare data probably carries "adult", "child" and "infant", so no category matches and the fare rows drop out of the checkout summary. I will change the three comparisons to the lowercase words. I would rather not accept both spellings, because that would hide which one the data really uses. I still need to check that nothing else builds or reads `passcat` with the old codes.

On the promo code path, `BookingCheckoutPresenter` runs `checkPromoCode` with the new confirmed price. A null `confirmedPrice` counts as 0. The pay-click flow calls this only when the price changed and a code was entered. A failure is logged with the order id and then rethrown inside a plain `RuntimeException`. The caller's `onErrorReturn` turns it into `OrderCreateError`, so the order error view has no way to tell a refused code from any other order failure. I will rethrow it as a dedicated error type in the checkout_v2 models instead, still keeping the cause, so the view can name it. Matching on the exception message would also work, but it is brittle. The order error view will probably need a branch that shows "Could not apply the promo code", and I need to look at how it picks its text now.

The first test opens the hub, adds the 23 kg baggage, and moves forward to `BookingCheckoutController`. It then asserts that the summary contains "9 080 ₽", "Fare and services" at "8 180 ₽", and "Fees" at "900 ₽". After paying, it checks that the last backend booking has a `totalPrice` of 9080. That ties what is shown to what is charged.

The second test applies SPRING10 and waits for "Promo code SPRING10" to appear. It then sets `priceChange` to 500, removes the code from the backend's `promoCodes`, and taps pay, waiting for the promo error text. The test mutates a shared fake backend, so it has to put SPRING10 back at 10 in a finally block. Otherwise later tests that rely on it would break. It needs `TextInputLayout` to reach the promo input.